Across the image-processing code there are small redundancies that static analysis flags: temporaries assigned only to be returned or reassigned on the next line, and casts that do nothing. I want them cleaned up so the code reads more directly, with no change in behaviour.

In ImageUtils, when the EXIF orientation gives a nonzero degree, the code stores the result of ImgProcUtil.rotate in a local bmpRotated and then copies it straight into photo. That local does nothing. Assigning the rotate result to photo directly has the same effect, and I keep the comment about using the imgproc sdk. When exifDegree is 0 nothing happens, as before. The OutOfMemoryError catch stays where it is.

This is part of a wider lint pass. In BorderEffector, the float cast on pts.get(k) is redundant because unboxing a Float already gives a float. The int casts on w / srcW and h / srcH are also redundant, since dividing one int by another already yields an int, and the integer-division behaviour the comment relies on stays the same. The trim temporary can be returned inline. Other files probably get similar edits. There is no new behaviour to test, so the existing tests should pass unchanged, and rotation on a nonzero EXIF degree should still come out the same.